Star ratings and the grid view do not behave. Clicking a card's star stores a rating, but clicking the same star again does not clear it. A card that gets rebuilt shows empty stars whatever its rating, and the five stars do not fit the card's width. The toolbar star filter does not hide lower-rated pictures, and clicking the same filter star again does not clear it. In grid view the cards stay on one row instead of wrapping inside the scroll pane. Rating, filtering and browsing should work as users expect, and tests should cover each of these.

Today both star listeners, in Item and in Controls, choose between "set" and "clear" by asking whether the clicked radio button is not selected. The stars sit in a ButtonGroup, and a click always leaves the clicked button selected, so that test does not tell whether the click repeats the current value. As a result a repeated click probably never takes the clear branch. The state that matters is already kept elsewhere: the PicData rating for a card, and the model's filter for the toolbar. I will have each branch compare against that value instead. Clicking star N clears when the stored value is already N, and otherwise sets N. I am not trying to rebuild the logic on ButtonGroup selection, which only tracks one button and cannot express "stars 1..N full".

A rating change likely rebuilds the gallery, so a new Item has to show its stored rating. Its constructor will set the full icon on stars 1 to the rating. The gallery's item rebuild ignores the filter entirely. It will keep only pictures whose rating is at least model.getFilter(), and filter 0 keeps them all. Unrated pictures have rating 0, so they drop out whenever any filter is set.

For layout, five 50-pixel stars are wider than a 200-pixel card, so the stars shrink to 30x30. The card grows to 300 wide: its labels align by their left edge and the star panel by its centre, and at 200 they do not both show whole. A FlowLayout inside a JScrollPane reports a single-row preferred size, so it never wraps. In grid mode, Gallery will override getPreferredSize to take its parent's width. It will walk the cards with the same fit test FlowLayout uses and return that width with the height of all the rows. List mode, and a gallery with no parent, keep the default. Gaps must be counted the way FlowLayout counts them, or the computed height will disagree with the real layout.

In the test class I will add a small helper that creates an image, registers it with model.newPic, and returns the new PicData. I will also add one that reaches star n on the card at a given gallery index, through the card's third child panel. The existing picture-window test can use the first helper. Because the gallery may rebuild its cards after a click, the star helper must look the card up again on each call rather than keep a reference.

The tests should check the following. Clicking card star 3 stores rating 3, stars 1 to 3 carry fullStarIcon and stars 4 to 5 emptyStarIcon, and a second click on star 3 stores 0. With ratings 0, 2 and 4, the third toolbar button (filter star 1) leaves two cards, and clicking it again brings back all three. For wrapping, nine cards go in a scroll pane 700 wide with horizontal scrolling off. After the layout passes, every card should lie within the viewport's width and within the gallery's height, and the cards should occupy more than one distinct y position.